In the contact list, rows for company contacts that are not yet in the FELLOW_CHECKED state sometimes show a name and photo belonging to another contact. This happens when the list scrolls and rows get reused. Those rows should show no name or photo. Stale data misleads users about who is listed.

The adapter's view binding handles an RCaaaCompanyContacts item by checking `info.getStatus() == FELLOW_CHECKED`. Only in that case does it set `holder.userName` and the `holder.userImage` background, falling back to `mDefaultDrawable` when the photo is null. For any other status it leaves the name and image untouched. The holder is probably reused from a recycled view, so a non-checked row keeps whatever text and background the last contact bound to that view left behind. That is the wrong name and photo the user sees.

The fix is an else branch that clears both fields: an empty string for the name and a null background for the image. I am not using `mDefaultDrawable` here, because the comment says name and photo are meant to appear only for checked contacts. An empty row matches that intent better than a placeholder. I'll update the comment to say other rows are cleared. Non-company items in `mContactList` skip this block entirely and still need a separate look. A test should bind a checked contact and then a non-checked one to the same holder, and assert that the text is empty and the background is null.